The combat kit procedure builds each item stack with a redundant cast and extra parentheses around the literal count: every constructor call passes "(int) (1)" when a plain 1 is already an int. It is noise that makes the repeated blocks harder to scan and compare. The constructor arguments should be cleaned up to use the bare literal, with no change in behaviour. The player must still receive the same items in the same quantities, including both arrow stacks, and each item must still be handed over separately so one that does not fit does not block the rest.

Each block in the procedure checks that the entity is a PlayerEntity, builds an ItemStack from an Items field with a count written as "(int) (1)", then calls func_190920_e with another cast literal before passing the stack to ItemHandlerHelper.giveItemToPlayer. The cast on the constructor argument does nothing, because 1 is already an int. It only adds clutter across nine nearly identical blocks, which makes real differences between them, such as the 64 on the arrow blocks, harder to spot.

What I want to do is narrow. In every constructor call I replace "(int) (1)" with 1 and leave everything else as it is. I am not touching the func_190920_e calls here. Those calls set the real quantity, and their casts are a separate tidy-up that I would rather not mix into this one. Keeping the scope this small makes the change easy to check: the value passed is identical, so the compiled behaviour is the same.

There are two things the code itself seems to invite that I deliberately do not do. The first is folding the blocks into a loop or a helper. The comment above the first block says each item goes through its own giveItemToPlayer call so that one item not fitting does not stop the ones after it. A loop could keep that property, but it would be a structural change and not a cosmetic one. The second is merging the two identical arrow blocks. Their comment notes that deleting either one changes the total given, so both stay exactly as they are, and each still sets its stack to 64.

For edge cases, I need every constructor call to still receive an int 1. Overload resolution should not shift, because the argument type is unchanged. The item fields themselves, for example field_151161_ac and field_151032_g, stay the same, and so do the instanceof guards. Since no other file depends on how these literals are written, nothing else has to change.

A test should confirm the outcome is unchanged. After the procedure runs for a player, the player should have one of each of the seven single items and two stacks of 64 arrows. That is nine giveItemToPlayer calls, and a full inventory should still be handled per item by that helper. A non-player entity should receive nothing. If such a test existed before, it should pass unmodified.